The test helper that registers a rich client always logs in with the server's default username and password. Tests that need another seeded login, such as one whose password the bank made temporary, cannot use the full registration flow. Let callers supply the login to register with.

Right now registerRichClient takes the server, the activity and an optional PIN. It authorizes, records the last one-time code, then calls UsernamePasswordService.authenticate with server.username() and server.password(). It then waits until a new SMS code appears and carries on with SMS, terms, consent and PIN. Because the credentials are hard-wired, a test for a temporary-password login would have to copy the whole sequence by hand.

I'll add an optional login parameter, a username-and-password pair, that defaults to server.username() to server.password(). Existing callers then behave exactly as before, and I avoid a near-duplicate helper. New tests can pass the temporary-password login "12345680" to "Temp-Pass-71" as a named argument. Such a test should check that registration with that login succeeds and then lands on the ChangePassword screen. It should also check that the old password is refused after the change and that the new one works.